In OfflineGeoLocation, the field that holds the Activity is named contentProvider. It is not a ContentProvider. The class uses it as an Activity: it passes it to DatabaseAdapter and calls startManagingCursor on it so the activity manages the cursor's lifecycle. A reader has to look up the field's type to see what it is. The field should have a name that says it is the activity passed to the constructor. This is a naming cleanup in the offline location picker, and the country, city and coordinate lookups must behave exactly as they do now.

OfflineGeoLocation keeps a protected Activity field called contentProvider, set in the constructor from the context argument. Three places use it. The lazy country list loader opens a DatabaseAdapter on it and queries the distinct countries in cities_locations. The city lookup and the latitude/longitude/gmt_offset lookup do the same with their own queries. Each of the three then calls startManagingCursor on it so the cursor follows the activity's lifecycle. The name suggests an Android ContentProvider, which this class never uses, and that misleads anyone reading the code. The existing comment about tying the cursor to "the activity passed to the constructor" already describes it as an activity.

I will rename the field to activity and update all three call sites. I will keep the Activity type and not widen it to Context. DatabaseAdapter would probably accept a Context, but startManagingCursor only exists on Activity, and the class depends on it. The constructor parameter is still named context. I will leave it alone because renaming it would not change what the field says. The SQL, the escapeSql quoting, the caching of countryList and the fallback to 0 when no row matches all stay as they are.

The field is protected, so any subclass that reads contentProvider would break. I still need to search the project for other uses. The caller I know of, OfflineGeoLocationActivity, only constructs the class and calls getCountryList and getCityList. In the same pass I am giving its own fields and listener parameters descriptive names (offlineGeoLocation, countryTextView, parent/view/position/id). Behaviour should not change. A check only needs to confirm that the project compiles, and that picking a country still fills the city list and returns the same coordinates and GMT offset as before.